The private-message adapter refers to row views by their layout id names, such as layoutContent, textDate, imgStarProfile, layoutThread and layoutRead. The abstract PrivateMessageBinding type offers no such names. Callers cannot reach those views through it, so every binding for a message row should offer the same set of named view fields.

PrivateMessageBinding extends n_2 and exposes only what its constructor takes, under names that do not match the layout ids. The adapter expects names like layoutContent, layoutContentLeft, layoutDate, textDate, imgStarProfile, layoutStarName, textTime, textStarName, layoutPop, layoutThread and layoutRead, so code written against this type has nothing to call. The sibling abstract bindings, PrivateMessageItemBinding7 and PrivateMessageItemBinding, are getting the same kind of id-named fields, and this class should match them.

I'll declare public, non-final fields on the abstract class and have the concrete CircleHistoryItemBinding2 assign them from its views array right after the super call. The mapping is views[5] for the FrameLayout content, 6, 8, 9, 10 and 12 through 15 for the rest, 3 for the thread include and 4 for the read include. I'm not changing the constructor signature, so the other subclasses stay untouched. The fields can't be final because the subclass sets them after super returns. A test should inflate the row and check that each field points to the view with the matching id, and that the casts succeed.